The forget-password screen tests repeat the same three steps every time they ask for a reset code: set the network state, type an address into the email field, and tap the send-code button. This appears in the shared helper and again in the malformed-address and no-network tests. The duplication makes the tests noisy and easy to let drift apart. I want each test to state in a single step whether a network is present and which address is used, so every test reads as its intent and not as UI plumbing.

Right now a static `connect(boolean)` sets the shadow ConnectivityManager's active network to either a connected wifi `ShadowNetworkInfo` or null. After calling it, the callers type into `R.id.edt_email` and click `R.id.btn_send_code`. Three places do exactly this: `sendCodeTo`, `aMalformedAddressGetsNoMail` and `withoutANetworkNoMailIsSent`. They differ only in the flag and the address. Nothing is broken. The duplication is the only problem.

I'll fold the whole sequence into one instance method, `requestCode(boolean connected, String address)`, which sets up the network, types the address and clicks the button. It has to stop being static because it now uses `screen` and the instance `type` helper. I'm replacing `connect` instead of keeping it next to the new method. Every caller follows it with the same type-and-click, so keeping a separate network step would invite mistakes like typing before connecting or forgetting the click. A short doc comment will say that it asks for a code by mail with or without a network.

The order stays the same: network first, then typing, then the click. That matters because the activity probably checks connectivity when the button is clicked. The assertions after each call are unchanged. `sendCodeTo` still waits for one mail and checks the recipient. The other two tests still check their toast and that no mail was received. The tests should pass exactly as they did before, and nothing outside this test file needs to change.